The reminder service's helper methods carry names that say nothing about what they do. They are called getAge1 through getAge4, but they compute no age. Each checks whether a stored reminder time matches the current clock and, if it does, sets an alarm. Their return value is ignored. The daily repeat interval is also written out as a bare millisecond product in four places. Anyone reading or maintaining the service is misled by this. I want names and constants that state the intent, with no change in behaviour, and the sibling reminder service brought in line too.

Right now, for each cursor row, the service's polling loop calls four private methods in order: getAge2, getAge1, getAge3 and getAge4. Each is fed a different hour/minute/second triple taken from that row. According to the comments, getAge1 compares its time with the current clock and fires setAlarm when they match. getAge2 does the same against MRtime and fires setAlarm1, getAge3 uses rtime3 and setAlarm3, and getAge4 uses rtime4 and setAlarm4. Every call assigns its result to the same `results` variable, which the next call overwrites. The javadoc says callers ignore the return value, the current year. The "Age" in the names therefore describes nothing. The numbering is also off by one from the alarm methods, since getAge2 drives setAlarm1 and getAge1 drives setAlarm. That mismatch is the most likely thing to confuse someone.

I'm going to rename each method after the alarm it may trigger. getAge1 becomes setAlarmIfDue, getAge2 becomes setAlarm1IfDue, getAge3 becomes setAlarm3IfDue and getAge4 becomes setAlarm4IfDue. The "IfDue" suffix states the condition: an alarm is set only when the stored time matches now. With these names the reader can connect each checker to its setter without looking at the body. I also considered renaming by column (MRtime, rtime3 and so on), but pairing with setAlarm, setAlarm1, setAlarm3 and setAlarm4 reads better at the call site. It also matches the name the other service's single checker gets.

The cross-references have to change with the names. The javadoc on the three sibling methods says "Same matching rule as getAge1", and it should now point at setAlarmIfDue. The methods are private, so the call sites in the loop are probably the only other references in this file. I'll still search the project for any remaining getAge references before I finish. The sibling service has a single method named getAge, used the same way, and I'm renaming it to setAlarmIfDue so the two services agree. Its local `ss` array also becomes `timesp`, which says it holds the split time parts.

Four alarm setters pass `(1000 * 60 * 1440)` as the setRepeating interval. That is 86,400,000 ms, which equals AlarmManager.INTERVAL_DAY. Using the platform constant removes the magic arithmetic and makes the intent plain. The value stays the same, so the repeat schedule does not change. The comment above the first setter gets updated so it mentions the constant.

This is a pure refactor, and I'm deliberately keeping the behaviour as it is. Call order within the loop stays the same: setAlarm1IfDue first, then setAlarmIfDue, setAlarm3IfDue and setAlarm4IfDue. As the surrounding comment notes, an exception in one of them still aborts the remaining rows for that tick. The matching logic, the parsing of seconds from fixed substring offsets, and the signatures and return values all stay as they are. The pointless assignments to `results` also stay, because removing them is a separate concern.

The main thing a test should check is equivalence. For a stored time equal to the current second, each renamed method should fire exactly the same alarm setter as before. For any other time it should fire nothing. The repeating alarm should still be registered with an interval of one day, 86,400,000 ms, starting 10 seconds from now. At minimum, a compile and a search for "getAge" should confirm that no caller was left pointing at an old name.